The font model is named inconsistently. The font family class carries a stray "2" suffix, and the two flags on a used font go by different names depending on where it is built. Brand kit text calls them `custom` and `fontFamilyInCategory`; the editor element calls them `save` and `isLocal`. This makes the code hard to read and easy to get wrong. The family class should have one plain name, and each of the two flags should have one name that says what it means. Brand kit texts must parse and render exactly as they do now.

Today BrandKitText builds its settings three times through UsedFont: the default property, the JSON parse, and fromContent. Each passes `custom = false`. The parse also passes `fontFamilyInCategory`, which is true when `findFamily` returns null and the family has to come from `findLocalFamily`. EditorElement runs the same lookup but passes the result as `isLocal = builtIn` and its tracking choice as `save = track`. So one flag means "resolved locally as a fallback" and another means "whether to track". Between them they have four names across the call sites, and the family type is still called FontFamily2.

I'm settling on FontFamily for the class and on `isFallback` and `track` for the UsedFont parameters. In this file that means calling `FontFamily.findFamily` and `FontFamily.findLocalFamily`. It also means passing `isFallback = fontFamilyInCategory` in the parse, and `track = false` everywhere it currently passes `custom = false`. The local name `fontFamilyInCategory` can stay; its comment already says what it holds.

A typealias would leave every file untouched but would keep the confusing name alive. Where a file uses the old name heavily, an import alias of FontFamily as FontFamily2 keeps the change small, and I'll use that in the few fragment files. The Java FontPickerItemMapper has to name FontFamily directly. The Cache lists typed with the family class and UsedFont's own declaration also need updating. Any other remaining call site that uses the old parameter names will fail to compile, so the build will point me to them.

None of this should change behaviour. A test should parse a brand kit text whose family is unknown to `findFamily` and check that `isFallback` is true. It should check that a known family gives false and that `track` is false in both cases. The size should default to 22 and clamp to 1..999, with spacings clamped as before. `fromContent` should still give Nunito Regular at 22 with a black colour.